The screen-view reporting code casts every value it reads from the converting map in `LGDataManager` to `AttributeKey`, in three places, even though the map already hands back that type. This clutters code that should read plainly. The wanted outcome is the same behaviour with that redundant noise gone, matching the tidying going on across the other task classes.

In `ScreenViewTask`, keys above 1000 are looked up in `LGDataManager.shared().getConvertingMap()`. The resulting `AttributeKey` then supplies either `getGoogleAnalyticsKey()` for the analytics builder or `getDMPKey()` for the data map. Each lookup carries an explicit `(AttributeKey)` cast. I expect `getConvertingMap()` already returns a map typed with `AttributeKey` values, so the casts add nothing. I still need to confirm that declared type before I drop them, because if the map were raw or typed as `Object` the code would stop compiling. Assigning straight to an `AttributeKey` local is the smallest change. It keeps the same variable names and the same calls afterwards, which fits the other cleanups in this pass: inlining single-use locals, dropping fully qualified `TreasureData` references, and removing a stray `super()` call.

Runtime behaviour does not change. A missing key still yields null, and the next call on `attribute` still throws, exactly as the existing comment says. This cleanup does not deal with that case. A test should show that a key above 1000 still maps to its GA key and DMP key, and that metric keys still become "metric" plus `key - 10000`. Beyond that, the project compiling cleanly is the main check.